In this class's toString, the locals are named bool and s, which say nothing about what they hold. Rename them to describe their contents, following the naming already used in DomainStatisticsRequest's toString. The behaviour and the returned text must stay exactly the same.

Right now toString reads AccountRequest.enabled into a local called bool. It builds the description string from the messages table and the fields host, user, port, path, timeout, label and selector, and stores it in s. If AbstractEvent.mode is nonzero, it sets AccountRequest.enabled to the negation of the saved value. Then it returns s. The names bool and s only give the types. DomainStatisticsRequest.toString already calls its captured flag enabled, and its returned string is being renamed from str to result. So I rename bool to enabled and s to result to match that method.

This is a rename only. The order of the append calls, the mode check and the toggle of AccountRequest.enabled stay exactly as they are. Naming the local enabled does not shadow any field reference, because the static is always qualified as AccountRequest.enabled. Nothing else needs to change. A test should confirm that toString output is character-for-character identical. It should also confirm the flag still flips only when AbstractEvent.mode is nonzero.